The proportion test in the utility tests is hard to follow. The case where decimal terms (0.7 : 0.1 = 7 : 1) must count as a respected proportion sits in the middle of the test. It is followed by a block that silently retypes 2, 4, 3, 7 so the empty-field checks start from a known state. The test should read as distinct scenarios, with the floating-point case's purpose stated.

Right now the test checks the non-respected case with 2, 4, 3, 7. It then types 0.7, 0.1, 7, 1 and expects proporzione_rispettata. After that it retypes 2, 4, 3, 7 for no visible reason, and only then clears tb_termine_b, tb_termine_c and the others to expect the campi_obbligatori alert. That retyping exists only to undo the decimal case. Nothing says why the decimal case matters: 0.7/0.1 and 7/1 are probably not equal as binary doubles, so the check pins down that the app compares proportions with some tolerance or exact decimal arithmetic rather than raw division.

Deleting the reset block by itself would probably change the state the empty-field steps start from. Instead I move the decimal scenario to the end, after the last campi_obbligatori alert. It types all four terms itself, so it does not depend on whatever the empty-field steps leave behind, and nothing follows it that needs restoring. I also add a short comment saying these decimal ratios differ in binary floating point. The assertions stay the same: one respected, one not respected, and alerts for missing fields. Only the order and the readability change, so the test should still pin down exactly the same behaviour.